The HTTP executor can only return a GET response as a string, so callers have no way to save a response body straight to a file, for example a download behind a redirect. They also cannot adjust the read timeout on an existing executor. Both are needed for file downloads.

Today `get(url)` hands `doGet` a `StringResponseHandler` with redirects off, and every caller gets the body back as text. `doGet` already accepts any `ResponseHandler2` and a redirect flag. So the least intrusive route is a small handler that streams a 200 body into the file at a given path and reports "success". `download(url, path)` then calls `doGet` with that handler and redirects on. Reusing `doGet` keeps the usual envelope and whatever request setup it already does, which a separate connection path would duplicate. The handler has to create missing parent directories. It returns null for a non-200 answer, a missing entity, or a failed write, and it closes the stream in every case.

I also expose `setSoTimeout`, which assigns the existing `timeout` field. I still need to check where `timeout` is read. If the client returned by `getHttpClient` is built once and cached, a later change may not reach requests already configured. Tests should pin down four things: a redirected download writes the file and yields an envelope whose content is "success"; a non-200 yields no "success"; nested directories get created; and a changed timeout applies to the next request.